The shared dialog builder and base fragment API use names that drift from screen to screen. The same concept goes by several names: content fragment class and args, title versus headline, default button versus default focus. Lifecycle hooks are named loosely, and the scheduler and event-bus helpers are too. This makes screens like sync settings hard to read and easy to wire wrong. I want one consistent vocabulary across all callers, with no change in behaviour: same dialogs, request codes, buttons, cancel behaviour and background work.

Right now the sync settings screen builds its dialogs with fields like contentFragmentClass and contentFragmentArgs. Other screens reach the same idea through fragmentClass and fragmentArgs, and they use headlineRes and defaultFocusId where a title and default button are meant. Button helpers are split between a two-argument addButton, which takes an id plus a label, and addDefaultButton, which takes a single id. The base fragment hooks are bindViewModel, initView and saveState, and the model is reached as model. I am moving every caller onto one set of names. Content goes through contentClass and contentArgs. Coded buttons go through addButtonWithCode, and plain buttons go through single-argument addButton. The hook becomes onBindViewModel. The background scheduler is SchedulerDefaults.background.

The risky spots are the ones where meaning shifts, not just spelling. The cancel flag flips polarity. cancelable = true has to become noCancel = false, or the location prompt silently stops being dismissible. addButton changes arity semantics. Every old two-argument call has to become addButtonWithCode, or it may still compile against some overload while meaning something else. The old addDefaultButton becomes the new single-argument addButton. Renaming bindViewModel only works if the base class now calls onBindViewModel. Otherwise the binding quietly never runs. The @Override annotation helps here, so I am keeping it.

Request codes 1853, 1854 and 1855 and result codes 9998 and 9999 must stay exactly as they are, because onActivityResult branches on them. Tests should confirm four things. The 1854 dialog is still cancelable. Choosing 9999 still starts the location task on the background scheduler. Choosing 9998 still checks sync. The view model binding still fires when the fragment is bound. The other screens that use the builder and the event bus need the same rename so everything compiles together.